Nearly everything on the plugin-facing item wrapper in the container API is still a stub. Building one from an item name and amount, reading its name, id, slot, definition or spec, reading attributes, removing, incrementing, moving it into another container, packing it or printing it all throw a not-implemented error. Writing the id or attributes and examining do nothing. Plugins cannot handle items at all until this works. Every member should behave as its documentation says, and changes to amounts should show up in the container that holds the item.

Right now the wrapper around org.syrenor.model.item.Item only stores its backing item. The secondary constructor, the name, id, id_internal, slot, def and spec getters, the attribute get and getOrDefault, both remove overloads, removeAll, increment, both move overloads, toPacked and toString all call TODO(). The id and id_internal setters, the attribute set and examine are empty bodies, so they fail silently. Any plugin that touches an item either crashes or loses its write. Nothing is broken in any deep sense. The members were simply never filled in, and the container helpers they would lean on were stubs too.

Most members can delegate straight to the backing item. The slot, id_internal and the attribute get, set and getOrDefault read or write the same members on backing. The def getter looks the definition up with ItemDefBase.get on the backing id and asserts it is non-null. That is a deliberate choice: an item whose id has no definition is a programming error, so it should throw there rather than spread a null. spec comes from def.spec. The string id comes from def.apiId, which is now widened to fall back to item types before giving the literal "null". Going the other way, from a name to an int id, uses the new String.fromItemApi. The constructor and the id setter both go through it, so a plugin can pass an rscm name, an item-type name or a number. An unknown name throws instead of quietly making a bogus item. name uses the spec's name and falls back to the id string.

The removal and increment members have to keep the container in step, not just the backing amount. remove(amount) clamps to what the item holds and subtracts that. It then writes back into the holding container at slot: the backing item if some is left, null if the stack is now empty. For an item with no container, the write is skipped through the null-safe call. removeAll is remove(amount). remove() returns -1 when there is no container and otherwise removes everything. That probably matches the doc's list of return codes, including 0 for a stack that is already empty. increment adds to the amount and writes the backing item back into its slot, so listeners hear of it.

For move, I considered wrapping it in transactionFull, which the container offers. A plain add-then-remove is simpler and gives the partial behaviour the signature implies. It adds a fresh backing item to the target with auto on, capped at what this item holds. It then removes exactly as many as the target reports it took, so a full target moves nothing and loses nothing. move(container) moves the whole amount. Non-stackable types land one per free slot through the new add helper.

toPacked uses the same layout as PackedItem: id shifted left 32, or'd with the amount. It shares the documented catch that a negative amount's sign extension overwrites the id bits. toString renders as "Item(id x amount)". examine sends the spec's examine text to the player through messageGame, falling back to name. Alongside this, the container's add, remove and addSlot helpers and fromItemApi must exist, and PackedItem should switch to fromItemApi so both paths resolve names the same way.

Tests should cover these points. Construction from an rscm name and from an item-type name resolves to the same id that id reads back, and an unknown name throws. remove with more than is held returns the held count and empties the slot. remove on a detached item returns -1. increment is visible through the container. move into a nearly full container moves only what fits and leaves the rest. toPacked matches PackedItem built from the same id and amount. toString gives the expected text.